Native resources leak in a few places. GameScreen never disposes its Stage, so each new round leaves the old SpriteBatch's mesh alive. Box2DFactory never frees its temporary shapes. Guang breaks when its clip rectangle is empty. These leaks and the broken empty-clip case should be fixed, and tests should prove each one.

Guang.draw ends the batch, calls clipBegin with mX, mY, mW, mH, and then always begins, draws and calls clipEnd. It ignores the boolean that clipBegin returns. That return is probably false for an empty area, and then no scissor is pushed. Calling clipEnd anyway would pop a scissor that was never pushed. So I only draw and call clipEnd when clipBegin succeeds. In every case I restart the batch afterwards so the parent can keep drawing. The other option is to check mW and mH myself, but trusting clipBegin's result keeps one source of truth.

For the leaks, GameScreen.dispose disposes its stage. Box2DFactory disposes each PolygonShape once createFixture has copied it. The change goes in all three body builders.

In the helper test I build a Stage with a Guang that has no clip area set, draw it, and assert that totalRenderCalls is zero. Then I dispose the stage. The game test compares Mesh.getManagedStatus before and after a restart to show the old batch's mesh is gone.